The theory pages, including the one for the shall-type transformer (Thy73), are hard to read and maintain. They extend a base class with the unclear name m_2. They set up the action bar through calls like p().B(true) and p().C(), which say nothing about what they do. The shared text helpers have names that hide the fact that they build HTML and put it into a TextView, and the names differ from page to page. The pages should extend the standard AppCompat activity and use the readable action bar calls, and every page should use the same clear helper names. What users see on each page must stay exactly the same.

Thy73 currently extends m_2 from package e and imports LocaleHelper from package d9. In onCreate it sets the title from Th74_1 and fills five text blocks through CalculatorUtils. appendString adds a resource string and a suffix to a builder. appendAndSetText does the same for the last entry of a block and then pushes the builder into the given TextView. At the end, guarded by p() != null, it calls p().B(true) and then p().C(). None of these names tells a reader what happens, and that is the whole problem. Thy59 makes the point well: it calls appendTextAndShow for what is clearly the same job, so the same operation already has more than one name.

I read p() as returning the support action bar, B(true) as turning on the home-as-up arrow, and C() as showing the bar. m_2 is probably a plain alias for AppCompatActivity. Before I switch the superclass I need to confirm that m_2 adds no behaviour of its own. If it overrides a lifecycle method or attaches the locale context, extending AppCompatActivity directly would drop that quietly. The same check applies to p(), B and C: I want to be sure they map to getSupportActionBar, setDisplayHomeAsUpEnabled and show, and not to something else with a similar shape.

I could keep m_2 as a thin subclass and only rename its methods. But that still leaves a pointless layer between every theory page and the framework. Extending AppCompatActivity directly makes the action bar calls standard and self-explanatory. For the helpers, I want the names to say that a resource string is appended along with a suffix, and that the final call sets the result as HTML. I will use the same pair of names on every page, so Thy59, Thy71, Thy72 and Thy73 all read alike. LocaleHelper moves to a package named for what it does. In Thy59 that also means the locale call changes from createLocalizedContext to setLocale, so I have to check that it still returns a localized Context whose getResources gives the app_language strings.

This page is the simple case. No builder starts with a big tag and no suffix opens one, so there is no tag pairing to break. The change must keep each suffix exactly as it is: " :" on the first block, "<br><br>" after Th74_2 (the only blank line), and single "<br>" breaks everywhere else. It must also keep the order of each block's last entry, Th74_3, Th74_5, Th74_8 and Th74_11. The null guard on the action bar stays, because a theme without an action bar would otherwise crash here. On Thy71 and Thy72 the rename has to leave every "<big>" opening and "</big>" closing suffix untouched.

Other code has to move along with this. CalculatorUtils has to expose the renamed methods, and every theory page that calls the old names has to be updated at the same time or the build breaks. The same goes for every import of d9.LocaleHelper and e.m_2. A project-wide search for m_2, appendString, appendAndSetText and appendTextAndShow should come back empty afterwards. I also want to check that any up-navigation handling these pages relied on from the old base class still works.

A test should launch Thy73 and check a few things. The title should equal the Th74_1 string. The five TextViews should hold the same HTML-rendered text as before, including the blank line after Th74_2. The support action bar, when present, should be showing with the up arrow enabled. Running the same checks against Thy71 and Thy72 would guard the heading sizes, which are the part most likely to break if a suffix were mistyped.